The presenter and contract that remove users from the black list are written as if they were a generic tag-saving feature. The names are saveTags, uploadStrings and "tags", and the header comment talks about saving tags. Anyone reading the black-list screens or the user detail screen has to work out that "saving tags" actually means unblocking users. The naming should describe unblocking, and behaviour should not change.

Today TagPresenter.saveTags hands a list of strings to the Loader's uploadStrings. BlackSubsApiImpl implements uploadStrings by calling UserApi.submitTagList with the ConfigCache "user_black_subs" value. On success, the presenter calls BlockListManager.unblock with the same list and dispatches onUsersRemoved. On an API error it dispatches onRemoveFailed with the code. The callbacks already talk about removal, and the callers in UserDetailFragment and BlackListUserActivity pass user ids. Only the entry points, the parameter names and the comments still say "tags" or "strings", and that mismatch is the whole problem.

I'll rename the View2 method to unblockUsers(List<String> userIds) and the Loader method to removeFromBlackList. I'll also rewrite the interface Javadoc, the presenter's header comment and the success comment so they talk about ids. Both callers and BlackSubsApiImpl have to follow the rename. I'll leave the class names TagPresenter and StringListCallbacks alone for now, because renaming them would touch more files than this clarity fix needs. The request path through submitTagList stays the same. That means the existing ordering also stays: local state changes only after the server accepts. A test should pin down two things. On success, the exact id list reaches both BlockListManager.unblock and onUsersRemoved. On error, the local list is untouched and onRemoveFailed gets the error code.